The preview mode screen's pager adapter still works with the old tab title type and the home module's scene fragment base class. The activity, the tab listener and the navigator setup now pass a different title type and use the preview fragment base class, so the adapter no longer fits them. The adapter should accept the same tab titles the rest of the preview screen uses, identify each page by its scene id, and give back the preview tab fragment for a page, so that switching tabs reaches the right page.

Today the adapter takes a list of NavigatorItem, uses each item's type as the page id, and looks up the fragment by the "android:switcher:" tag, casting it with as? to BaseSceneFragment from the home module. The activity's sceneTabs, the navigator configurator and SceneTitleListener have all moved to SceneTitle, and PreviewBaseSceneFragment.createFragment now picks the page from getSceneId(). The preview tabs derive from PreviewBaseSceneFragment, which is where onEnter and onLeave live. So the adapter no longer matches its inputs, and a cast to the home base class is probably the wrong target for these pages.

I'll switch the title type to SceneTitle and derive getItemId from getSceneId(), so the id agrees with what createFragment switches on. I'll also have getSceneFragment return PreviewBaseSceneFragment? so that the activity's selectScene and applySceneId can call onEnter and onLeave directly. I'm keeping the tag lookup and the safe cast instead of caching fragments in a map. FragmentPagerAdapter recreates or restores fragments by tag, so a cache could go stale. The fallback DefaultSceneFragment may not be a PreviewBaseSceneFragment, and in that case getSceneFragment returns null, which callers must tolerate.

Scene ids must stay unique per page. Types 1 and 17 share a fragment class, but they keep distinct ids. The activity's call to the constructor used named arguments that need to match titleList, childFragmentManager and vpContainer, so that call still needs a look. A test should check that getItemId equals the scene id, that getSceneFragment returns null before a page exists, and that it returns the preview fragment once the page is created.